The scene list fragment in the service-center tab module no longer builds. The shared paging base fragment, the Hilt setup, the ad SDK and the layout binding have all moved to new APIs and names. This fragment still uses the old hooks, old ad request and listener types, the old config holder, and the old refresh-layout binding name.

It needs to compile against the current libraries and keep behaving as it does today:
- It loads page 1 only when the list is empty.
- It pages further on scroll.
- It shows a two-column staggered grid.
- It fills ad placeholder items with native ads sized to the usual width.

Today the fragment is written against an older contract. The paging base class is driven through `loadInitialData`, `loadPage`, `lazyInit`, `handlePagingResult` and `setCurrentPage`, with getter overrides for the adapter, recycler view and refresh layout. Hilt entry comes from a custom `@AndroidEntry` annotation. Ads are built from `AdRequest(AdType.NATIVE, AdParams(width, 0))` and cast to `NativeAd`, with an `InterstitialAd` listener. The ad unit comes from `AdConfigHolder.AdConfigManager`. Those types and members are gone, so the fragment fails to compile. The other screens are being moved to the same new names (`mBinding`, `Hilt_*` bases), which confirms this is a project-wide API shift rather than a local bug.

I'm mapping each old hook onto its counterpart in the new base:
- `loadInitialData` becomes `onVisible`.
- `loadPage` becomes `loadData`.
- `lazyInit` becomes `onInitView`.
- `handlePagingResult` becomes `onPageLoaded`.
- `setCurrentPage(1)` becomes assigning `page = 1`.

The three getter functions turn into overridden `val` properties with `get()`, because the base now declares them as properties. Overriding them as functions would not match. I'm deliberately not rewriting the paging logic around these hooks. The empty-adapter guard in `onVisible` stays, so a list that already holds items is still not reloaded when the fragment becomes visible again. `loadData` still forwards the page to `presenter.onPagingFailed` along with `tabId` and `mSenceId`.

The ad code needs the most care. The config lookup moves to `ADConfigProvider.getSenceConfig("gromoreVerFeed", "faceList")` and keeps the `?: ""` fallback, so a missing scene config still yields an empty unit id. The request becomes `AdConfig(AdType.Native, ...)`. `AdParams` now takes a map, so width and height go in under the keys "width" and "height". Width stays at `R.dimen.dp_170` and height stays at 0; I need to confirm those key names are what the native factory reads. `AdFactoryRegistry.createAd<NativeAd>` is generic now, which removes the unchecked cast.

The listener becomes `InterstitialAdListener`. It requires `onRewardVerify`, which I implement as a no-op. It no longer declares `onAdLoaded`, so that method can't carry `override`. I keep it as a plain empty function; it was empty before and did nothing. The placeholder refresh via `notifyItemChanged(position)` in the existing callback is untouched.

Several other pieces have to change in step:
- `@AndroidEntryPoint` from dagger.hilt replaces the old annotation. The class already extends `Hilt_CSSenceListFragment`, so this is what generates that base.
- The binding field is now `refreshLayout` rather than `smartRefreshLayout`. The layout XML id probably has to be renamed accordingly, and I should check that nothing else references the old id.
- The `onPagingLoaded` flow still posts to the recycler view and requests ads for dataType -2 placeholders after the page is applied.
- Setup in `onInitView` still calls super first, then configures the staggered grid and footer.

For verification, the key checks follow from that. The fragment must compile against the new base, and Hilt must inject `mCSReloadingAdapter`. Becoming visible with an empty adapter should set page to 1 and request page 1 exactly once; becoming visible with data present should not. `loadData(n)` should reach the presenter with n. For each -2 placeholder, an ad should be created with width dp_170, height 0 and type Native. A missing scene config should give an empty unit id instead of crashing. Finally, the refresh footer should attach to the renamed refresh layout.